The business-area request in the sort fragment is identified by the bare number 214, written once where the request is sent and again where the reply is handled. That hides its meaning and lets the two drift apart. It should use the app's shared named request code.

Today ChooseSortFragment sends the area request through MyHttpPost.getHttp with 214 as the code. The handler's handleMessage switches on msg.what and parses the reply into BaseBuisnessAreaBean under case 214. Nothing ties the two literals together. If either one changes, or another request reuses 214, the area list quietly stops being parsed. I want both places to use the same named code that the project keeps in MyConfig. I am not adding a private constant in the fragment, because that would split the request codes across files again.

Only this file changes, so MyConfig probably already defines CODE_BUISNESSAREA. I still need to check it. It has to be a static final compile-time constant, or the case label will not compile. Its value should probably stay 214, so nothing else that handles this code changes behaviour. I also need to confirm no other code in MyConfig has the same value. A test should check that a message with the area code still reaches the BaseBuisnessAreaBean parsing branch.